The code uses home-grown type aliases such as MutableStringLiveData for plain lifecycle types. The name wrongly suggests string-only data and hides what the type really is. Code should use the standard MutableLiveData directly, so it reads clearly to anyone who knows the lifecycle library.

In RssRepository, the mutableEvents field is declared as MutableStringLiveData<Event<RssLoadState>>. That alias is only a renamed MutableLiveData, and its name is misleading: it holds RSS load-state events, not strings. The alias lives beside the other shorthand names LiveDataTransforms and Transformation, in the shared file where all three are defined. Since all three are being dropped, every use has to switch to the real type. Here that means importing androidx.lifecycle.MutableLiveData and declaring the field with it. The public events LiveData stays as it is.

I am not adding a better-named alias. A plain library type needs no indirection. Other files also have to change: the tariff view models and fragment, BarcodeAnalyzer, and the dispatching code that used EventLiveData. Nothing should behave differently, so a successful compile with no leftover alias references is the main check. A test that observes events would still confirm they arrive as before.